The image pipeline marks pixel data types with bare magic numbers. Mono 8-bit data is 255, mono 16-bit data is 65535, and RGB color data is -1. These values are written into state and compared in many places across the filter, the EAA image handling, plain-image drawing and the image edit frame. The meaning of each value is easy to misread, and a slip in one spot would silently go wrong. I want every producer and consumer of the data type to use shared, named type values, so the intent is clear and all the checks agree.

In PEAAnuts, initstuff sets tp to 255 for 8-bit byte buffers. It switches tp to 65535 when the buffer length equals 2*wd*ht. The int[] overload sets tp to -1 as an "rgb indicator". Later, tp == -1 selects setcontourstepscol over the mono path. The frame handler recomputes the expected type inline to decide whether setup must be repeated, using lasttp against 65535 or 255. The same literals are compared elsewhere: datatype==-1/255/65535 in IIF_plimg, accdtp and getppdatatype in IIF_EAAimg, and imgdtp == -1 or 64 in IIF_ImgEditFrame.

The class already implements Commondef, which is probably where shared constants live. So I replace each literal with type_8bit, type_16bit and type_rgbcol. The edit frame also needs type_rgbcol16bit for 64. I need to confirm these names exist there and carry exactly the old values. absmax still uses 255 and 65535 as real numeric ranges, not type tags, so those stay literal. Replacing them would muddle the two meanings.

This must change in every file together. A type produced as a constant in one place and compared as a literal elsewhere would still work only while the values match, so the values must not drift. The 8/16-bit detection by buffer length stays the same. Any length other than 2*wd*ht is still treated as 8 bit. A test should cover one frame of each kind: an 8-bit byte buffer, a 16-bit byte buffer, and an RGB int buffer. It should check that setup runs once per type, repeats when the type changes between 8 and 16 bit, and picks the color contour steps only for RGB.